In MeshManager, some failure paths during mesh generation end without ever calling the callback. This happens when the mask result is missing, when the algorithm call throws, and when the algo service isn't ready. Callers then wait indefinitely. Every failure should report through onMeshFailed and release the buffers it acquired.

Right now the method checks imageResult for null and reports through cb.onMeshFailed, but it goes on to use maskResult with no check. A null mask probably ends in a NullPointerException deep in the expansion code, not a clean failure. Further on, the algorithm call sits in a try block. Its catch only logs "algoProcess failed, InvalidInputException" through d_2.r. The branch for a service that isn't available has no else at all. In both cases the callback never fires, and shareMemory, colorImage and maskImage stay open.

I'm adding an early maskResult null check that mirrors the imageResult one. In the catch block and in a new else branch, I close the three resources and then report failure. I call the callback only after cleanup, so the caller doesn't retry while buffers are still held. A finally block would be tidier. I'm not using one because the success path probably closes these resources asynchronously after the service responds, and closing them in finally could free them too early. That still needs a look. Tests should cover three cases: a null maskResult, a thrown algoProcess exception, and a service that isn't ready. Each should produce exactly one onMeshFailed and close the resources.